If the loader applet is stopped and then started again while its target applet is still loading, things go wrong. The wrapped applet can be started before its init() has finished, and the loading display freezes because its painter stays stopped. Stop/start during loading should keep the progress display running and must not start the applet until loading completes. Separately, drawing the loading text with no applet name configured should not fail.

Right now stop() ends by setting appletReady = true whether or not loading has finished. After a stop during loading, the next start() probably treats the applet as ready and calls applet.start() while the loader thread is still inside init(). The same stop() also marks the painter as stopped. Because loaderThread already exists, start() never makes a new painter, so the progress display dies. The fix is to drop that assignment, so appletReady is set only by the loading path. In start(), when the loader thread is still alive and the painter has been stopped, I start a fresh LoadPainter. A stopped painter thread can't be reused, and reviving the old one would need new signalling. appletReady and LoadPainter.stopped are read and written across threads, so both become volatile. Two smaller fixes: update() calls drawString(name, ...) even when name is null, so I guard it. The properties stream is also closed in a finally block.

The test has to hold init() open so that stop and start really happen mid-load. A static volatile hold flag on the test Cell, spun on with Thread.yield(), does that. With the flag held, the test waits for the applet to be created, then calls stop and start. It asserts the Cell hasn't been started and that the current painter isn't stopped. Then it releases the flag, confirms init completes, and confirms the painter stops once loading ends. The rendering test also gets a case that draws text with no applet name.